When I open the picker for a shipment's method from the cart, none of the rows is marked, even though the order item already has a method. The picker should open with the current choice checked. Today the sheet's callback hands over the current value, but it never reaches the dialog. Separate order items should also not share one selection state. Pressing back inside the picker should close only the dialog and leave the cart screen where it was. This matters because users cannot see what is already chosen and may pick it again.

Right now ShoppingCartPickerDialogFragment passes currentSelected straight to pickerViewType.pickSingle. When the cart presenter opens the dialog for a shipping method, that value is probably null. The presenter does receive the preselected id through showPickerViewBySn, but it never puts it into the Parameters it builds, so the picker has nothing to mark. The list's selector id also comes from the view type alone, which means every order item's picker probably shares one selection state.

My plan is to carry the preselected id in Parameters as a populate-with param under "selected_item", next to a selectorId of "orderitem_$itemId". The dialog falls back to that id, wrapped in IItemIdentificable.Stub, only when currentSelected is null, so a caller that passes an item still wins. StructuredListViewType uses the parameters' selector id when one is set and otherwise the view type's own. The presenter change and the Parameters builder methods come with this, and the copy constructor has to copy the new fields too. I still need to check whether Parcelable writing covers them.

There is a second issue. The picker's nested views will probably look for an IExplorableContainer up the fragment chain, and the dialog is not one. I would rather have the dialog act as a container than change the picker views. Its router delegates to the parent fragment's explorableRouter and overrides only performBackClick so that it dismisses the dialog. The dialog has no container data or nested children, and checkAndUpdateViewIfNecessary returns false. That assumes the parent fragment is always an IExplorableContainer, which is worth confirming. The Robolectric cart test should open the shipment method picker and assert that "Pick-up at 1 Main Square" is checked and "Pick-up at Market Hall" is not. It should then press back on the picker, and the cart flow should carry on to checkout.